The view binding classes in the message module, including the one for the deliver-detail group layout, can't be created from their layouts. They only have a constructor that takes already-found views. The standard entry points, `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`, don't exist, so screens and adapters can't obtain a binding the usual way.

These methods should behave like ordinary ViewBinding. Each binding should inflate its own layout, optionally attach it to a parent, and bind every required child. A clear error should name any required view that is missing. This is needed so message screens can use the bindings directly.

Right now `MsgLayoutDeliverDetailGroupBinding` stores a `GroupView` root and six children: `icon`, `container`, `titleText`, `contentText`, `topDivider` and `bottomDivider`. They are passed through the constructor, and there is no static way to produce an instance. Any caller would have to inflate `R.layout.msg_layout_deliver_detail_group` and look up every id itself. That defeats the point of the binding. The sibling bindings in this package, such as `MsgItemHomeNoticeBinding`, `MsgItemNotificationBinding`, `MsgItemQaInviteAnswerBinding` and `MsgItemHomeTreeHoleBinding`, have the same gap. I'm filling them all in the same way.

I'll follow the conventional ViewBinding shape rather than inventing a helper, since callers expect exactly that API. The one-argument `inflate` delegates with a null parent and `false`. The three-argument form always inflates with `attachToParent` false, so the parent's layout params still apply. It then calls `parent.addView(root)` itself when attaching is requested. `bind(View)` looks up each id with `ViewBindings.findChildViewById` inside a labeled block and breaks out on the first null. After the block it throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. The root is cast to `GroupView`, so `bind` only works on a view of that type. The constructor's parameter order has to be respected when I build the instance. The file needs imports for `R`, `ViewBindings`, `Nullable`, `ViewGroup` and `LayoutInflater`. `NonNull` is probably already imported here, but I'll check, since some siblings need it added.

A test should inflate the layout through both `inflate` overloads and assert that every field is non-null and the root is a `GroupView`. With `attachToParent` true, the root should end up as a child of the parent. Calling `bind` on a view lacking one of the ids, for example `top_divider`, should throw with the message naming that resource.